The adapter's field listica2 gives no hint that it keeps the full unfiltered list used to restore results when the search is cleared. It is easy to mix up with listica, the filtered list on screen. Meanwhile, the home-button handler in the ad screen is misspelled RegrisarInicio. Both names should say what they mean so the filtering and navigation code is easier to read and maintain.

In Adaptador, the constructor stores the same list in both listica and listica2. The filter only ever reassigns listica, so listica2 keeps every item. When the query is empty, or listica2 is null, the filter returns listica2. Otherwise it loops over listica2 and keeps titles that contain the query, ignoring case. The numeral suffix hides that role. I'm renaming it to listicaCompleta, which states that it holds the complete list, and updating the class comment and the constructor comment along with it. The same pass fixes the typo RegrisarInicio to RegresarInicio in Anuncio.

This is a pure rename and must not change behavior. The empty-query and null checks and the substring match stay exactly as they are. listica2 is package-visible, so other classes in the package could reference it. I still need to search the project for any such uses.

For the handler, the ButterKnife binding class Anuncio_ViewBinding calls target.RegrisarInicio() by name. It also embeds the name in its findRequiredView error text. I'll update both so the click still compiles and the message names the right method.

A test should confirm that clearing the query restores the full list after a filter, and that the homecito click still reaches MainActivity.